Many network tasks name their request setter setCarManagerSixYearRequest (or oddly, like setmCarManagerTemporaryRequest), even when they take a post-pone, shift-in, renewal, inspection or replace-plate request. The names mislead anyone wiring up a task. Each setter should be named after the request type it accepts, and every caller should be updated to match.

In SignPostPoneFragment, the modify path calls DriverDelayModifyNetTask.setCarManagerSixYearRequest and the create path calls DriverDelayCreateNetTask.setmCarManagerTemporaryRequest. Both pass mCarManagerTemporaryRequest, which both setters take as a CarManagerPostPoneChangRequest. Nothing about six-year or temporary requests is involved. The setter names look like they were copied from another task and never adjusted, and the same pattern repeats across the rollin, renewal, inspection, replace-plate and car-license tasks.

I'm renaming each setter, and in the rollin tasks the matching getter too, after its parameter type. For the delay tasks that gives setCarManagerPostPoneChangRequest. Then I'll update the callers. I'll keep the private field names such as carManagerSixYearRequest as they are, since only the public surface misleads. This is a pure rename, so behaviour stays the same.

The risk is a caller I miss. The compiler will catch that, and I still need to search the rest of the project, including NetLayerTest and the doc comments that mention the old name. No new test is needed beyond the existing ones compiling and passing.